The query that fetches YML product recommendations has no way to take its variables. Its document declares serviceLocationId, type, productIds and categoryIds, but a caller cannot supply any of them. Every request goes out with no variables, and every instance looks identical: equality and hashing treat all instances as the same, and toString prints all four as null. Callers need to pass the service location they want recommendations for, plus the recommendation type and product or category ids when they apply. Requests for different inputs must also be told apart, for example by caching.

Right now GetYMLProductsQuery is a class with no constructor parameters. Its hashCode returns the class's hash, so every instance shares one value, and equals is true for any other GetYMLProductsQuery. toString is a hard-coded string that reports all four variables as null. The variables adapter's serializeVariables body is empty, so the request carries no variables even though the document declares four. Two queries for different locations are therefore indistinguishable, which probably means anything keyed on the operation would mix them up.

I'll give the class constructor properties that match the document. serviceLocationId is a plain non-null String because that variable is required. type, productIds and categoryIds become Optional values that default to Optional.Absent, typed Optional<RecommendationType?> and Optional<String?>. A bare nullable type would not do here. With Optional, "not sent" is different from "sent as explicit null", and a plain null would blur those two cases. Defaults keep call sites short when only the location matters.

equals, hashCode and toString then need to cover all four fields. hashCode folds them with the usual multiply-by-31 scheme, equals compares each one, and toString interpolates the real values, so the optional ones print in their Optional form. The variables adapter always writes serviceLocationId through StringAdapter. It writes each optional field only when it is Optional.Present: type through the RecommendationType adapter made nullable and present, and the id fields through NullableStringAdapter.present(). The matching RecommendationType type and its adapter are referenced from the type package, and I should confirm they exist there.

Tests should pin down several points. Serializing with only serviceLocationId set produces a single key. Present(null) writes an explicit null, while Absent omits the key. Queries that differ in any one variable are not equal and almost certainly hash differently. Queries built with the same values are equal with the same hash. toString reflects the values that were passed in.